The battery saver result screen still requests and fetches its ads with calls and an ad wrapper type that the current ad layer no longer uses. The cooler, junk clean and home screens have already moved to the shared helper. This screen should preload its interstitial and completion ads and pick up its interstitial the same way, so all result screens work against one ad API.

Today GeekBBSaverResultActivity asks AdManager2's helper to loadAd both HOME_POWER_INTERSTITIAL and HOME_POWER_COMPLETED in its setup. When the hx message arrives, it casts getAd's result to InterstitialAdHolder. The AdHelper the other screens now use offers preload, getAdView and a getAd that returns InterstitialAd or null. So this screen is the odd one out: loadAd and the holder type don't line up with that helper. The fix is to call preload for both scenes, type the field as InterstitialAd, and cast to that. Keeping a separate holder wrapper would just preserve a second ad path that nothing else relies on.

The hx message is only sent after a load succeeds, but getAd can still return null, so whatever later shows the interstitial has to keep tolerating a null field. I also need to check two other places in this activity. One is where interstitialAd is shown, which must use methods InterstitialAd actually has. The other is the branch that handles the completion view, which probably should fetch it through getAdView like the cooler screen does. A test should pin down two things: after hx the field holds the power scene's InterstitialAd, and before any load it stays null without crashing.